The tab strip widget's public API uses awkward names: adding a tab goes through addTabView and the selection callback is set through tabSelectedListener. We want shorter, consistent names, addTab and tabListener, and every caller updated, including the product info tabs and the RecyclerView tabs helper. The tab strip should keep working exactly as it does now.

Right now ProductInfoDelegateBinder adds the nutrition, ingredients and allergens tabs with holder.binding.tabs.addTabView. On every bind it assigns a fresh ProductInfoTabSelectedListener to tabSelectedListener, built from selectedTabTitleResId, the holder and onProductInfoVisible. RecyclerViewTabsHelper also calls addTabView in its tab loop. Since the strip is being renamed to addTab and tabListener, the change here is purely mechanical: swap the call and property names and leave everything else alone. That includes the order in which tabs are added, the selectedInfoTab logic where the first added tab decides the initial content, the setSelectedItem calls in click handlers, and building the listener on every bind. There is no need for deprecated aliases, because the callers I know of are updated at the same time.

I still need to search for any other users of the old names, in layouts and other features, so the build does not break. A test should check that the order of tabs and the initially selected tab are unchanged, and that the listener still fires for the current holder after a rebind.